The garage manager accessor in the application class sits between the booking manager and service repository accessors, away from the vehicle manager accessor at the end of the class. It should move to the end of the class, after the vehicle manager accessor, so it is easier to find. Behaviour must not change.

Today `PitstopCustomerApp` keeps a `garageManager` field typed as `unnamed.GarageManager`. The prefix is odd, and I keep it exactly as it is. `getGarageManager()` creates the instance lazily from `daggerComponent.garageManager()` the first time it is called and caches it. `clearGarageManager()` sets the field back to null. The block sits right after `clearBookingManager()`, which puts it apart from the vehicle manager accessors at the bottom of the class. The component file is being reordered in the same spirit, with the denting and painting injector moving further down.

I am moving the block as it is, placing it after `clearVehicleManager()` and before the class closes. I am not folding these cached accessors into a shared helper. That would be a refactor with its own risk, and this task only asks for a better order. The Javadoc, signatures and null check stay the same, so callers need no changes. A test should confirm that repeated calls to `getGarageManager()` return the same instance, and that calling it after `clearGarageManager()` builds a fresh one.